Message lookups in the worker and queue classes pass bare numeric IDs such as 362 and 190 to Msg.def.get. A reader cannot tell which message a call produces, and a mistyped number quietly picks the wrong text. Every call site should name the message it means, so the code reads clearly and is easier to keep correct across the many classes that share these messages.

In this class the IndirectWorker constructor names its thread through Msg.def.get(362, groupName, workerId). The run path builds the LockException for an interrupted thread, and logs a failed sessionCtx.terminate() at info level, both through Msg.def.get(190, ...). The numbers are the only link to the text. Worker, ThreadPoolDelegator, TaskQueue and NonblockedSocketSenderPool use magic numbers too (190, 107, 47 and others), so the lack of meaning is spread across the codebase.

I'll refer to each message by a named constant on Msg, such as workerNameCN and expThreadInterruptionCN. Each constant has to hold the same ID it replaces, so thread names and logged or alerted text stay identical, and the arguments passed to get stay as they are. I could add a wrapper method per message instead, but that would make many small methods for no gain over named IDs. The same replacement has to happen in the sibling classes so that no bare numbers remain. A test should check that each constant resolves to the same text as its old number, and that a worker's thread name is unchanged.